Categories mapped from the BFF category tree remember the names of their ancestors by level, but not their ids. A leaf category knows which department and aisle it belongs to by name only, so anything that needs to query or identify those ancestors (for example, loading the products of a parent department or aisle) has no id to work with. Each category should also carry its ancestors' ids by level, its own included. This should survive being passed between screens, just as the names do.

Today the private recursive toDomain in the BffCommonCategory mapper passes ancestorNamesByLevel down the tree. It works out the category's level from level, or if that is missing, from the highest known ancestor level plus one. It then adds its own name and hands the resulting namesByLevel to each child. Ids are checked, since a category without id or name is reported and dropped, but they are never gathered. A leaf therefore cannot say which department or aisle id it sits under.

The simplest fix mirrors the names exactly. I add a second map parameter, ancestorIdsByLevel, seeded empty from the public entry point. Each category adds its own categoryId at the same categoryLevel used for the name and passes the merged idsByLevel to its children. Using the same level key keeps the two maps aligned even when level is missing. I considered a single map of pairs, but that would mean changing categoryNamesByLevel, which other code already reads. ProductCategory gets a categoryIdsByLevel field with an empty default, so other constructors keep compiling. Its Parcelable read and write must append the map at the end in the same order, because the reader relies on exact field order. Dropped categories take their subtree with them, so no orphan ids appear.

A test should build a three-level tree and check that the leaf's categoryIdsByLevel holds the department, aisle and own ids at their levels. It should cover a child with no level, which should land one above its parent. It should also check that a ProductCategory round-trips through a Parcel with ids intact.